The gesture detectors switch on raw integer action codes (2, 3, 5, 6), and the rotation detector turns radians into degrees by dividing by a long hand-typed decimal for pi. Anyone reading or reviewing these classes has to remember which motion action each number means. Comments like "2 is move" carry the meaning instead of the code. This makes the detectors hard to maintain and easy to break when cases are edited. The detectors should state plainly which motion event each branch handles and use a self-explanatory value for pi. Behaviour must stay exactly the same.

Right now onStartEvent and onTrackEvent in RotationGestureDetector branch on bare numbers. In start mode, 2 rechecks inBounds on each move, 5 resets and takes a copy of the event as startEvent, and 6 does nothing useful. In track mode, 2 records the event and may replace the start event, 3 ends and resets, and 6 records, ends and resets. getFirstSpanAngle and getSecondSpanAngle multiply atan2 by 180 and then divide by the literal 3.1415926535897931. Nothing is wrong in behaviour. The problem is that the intent is hidden. TwoFingerSwipeDetector has the same switch shape and the same bare numbers, so I am fixing both together so they stay consistent.

I am replacing the numbers with the named constants on MotionEvent: ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those are the framework's own names for 2, 3, 5 and 6, so the compiled switch values do not change. Adding private constants in each class would only duplicate what the framework already defines. For the angle, Math.PI is the same double as the typed literal, so the degree results stay bit-for-bit identical. Math.toDegrees would also work, but it could differ in the last bit of rounding, and keeping the arithmetic as it is removes that question. The existing comments that say "2 is move" and "cancel (3) and pointer up (6)" now repeat the code. I may simplify them, but they are not wrong.

The action value passed in is probably already the masked action, given the pointer-down and pointer-up cases. That needs no change here. The other detectors that are not open may carry the same magic numbers and still need a look. A test should pin the current behaviour: a span of (0, 1) still returns 90 degrees, and sequences of pointer down, move, cancel and pointer up still fire onRotateStart and onRotateEnd, and the two-finger callbacks, exactly as before.